On the login screen, the terms-agreement checkbox can be out of step with the stored agreement after the user goes to the register screen and comes back. The box should show whatever agreement state is stored when the login screen comes back to the front, and one tap on it should then save the agreement and show the box as checked, so the screen and stored state never disagree.

The login screen probably sets the agreement box's look only once, when it is created, and keeps its own idea of whether the box is ticked. The register screen opens on top of it and probably reads or changes the same stored "isPrivacyAgree" setting. When the user comes back, nothing refreshes the box. It can show a state that no longer matches the stored one, and the next tap toggles from the stale value, so the tap may save the wrong thing. I plan to re-read the stored flag whenever the login screen resumes and draw the box from it, rather than trust a field set at creation time. I still need to check exactly how the register screen writes that flag.

To test this I have to pause and resume the same activity, so the test helper must return the Robolectric controller, not just the activity. The existing loginScreen() then becomes a thin wrapper around that controller, and the privacy-dialog agreement stays in one place. The test goes login, then register, then pause and resume. It checks that the box shows the unchecked landline_cancel image. After one tap on layout_agree, it checks that "1" is stored and the ic_checked image is shown.